The download helpers still send their "file_deal_open" events through the old Analytics helper, while the rest of the download and browser code already reports through StatsReporter2. The events should go through the same reporter everywhere, with the same names, types and sources, so reporting stays in one place. Also, opening a single downloaded video hands the player a thumbnail where it probably expects a label for where the launch came from, so that launch is not attributed correctly.

Right now, when a downloaded image, video, audio file or APK is opened, DownloadFileUtils logs "file_deal_open" with a type ("image", "video", "audio", "apk") and the source "in_app_downloaded" through Analytics.logNameTypeSource. Nearby code such as DownloadItemActions already calls StatsReporter2.logNameTypeSource with the same name and source for offline pages. So I am moving these calls onto StatsReporter2 rather than keeping two reporters side by side. The event name, type and source strings stay exactly as they are, so reports built on them should not change. This is part of a wider consolidation: other download files are also moving onto DownloadFileUtils, PermissionUtils and NetworkChecker, and onto StatsReporter2's renamed methods.

In the video branch, PlayerLocalVideoListActivity.startSingleVideo currently gets videoThumb as its fourth argument. The player probably treats that slot as a source tag, so I am passing the fixed string "downloaded_single" instead. The signature of startSingleVideo still needs a look to confirm this. Once the thumbnail is no longer passed, videoThumb may become unused, and I need to check whether the work that fills it in can go.

A test should check that each open path still emits "file_deal_open" with the right type and "in_app_downloaded" through StatsReporter2. For APKs, the event should fire only when the name ends in ".apk". The single-video launch should carry "downloaded_single".